The shared favourites holder in the repository layer can be observed, but nothing can record that the server has accepted a favourite toggle for an item. Screens watching it therefore miss favourite changes. Once the server confirms a toggle, observers should receive the updated list of favourite ids.

FlowHolder keeps a HashSet of ids and a MutableStateFlow called state. It gives callers only `sink`, a read-only view made with FlowKt.asStateFlow, so nothing outside the holder can push a new value. No method changes the id set and republishes it, so a confirmed favourite toggle never reaches observers. I am adding a method that takes the item id and the confirmed favourite flag. It adds the id to the set or removes it, then writes the result to the flow. That keeps all writes inside the holder. Opening up `state` to callers would bypass the read-only view, so I'm not doing that.

The emitted value has to be a fresh ArrayList copy of the set. If I emitted the live set, the flow could hold a collection that later changes under observers. Also, a StateFlow drops a value equal to the current one, so a copy made after the mutation is what lets real changes go out. Adding an id that is already present, or removing one that is absent, produces an equal list and is probably swallowed, which is harmless. I still need to check who calls this after a favourite request and whether those calls can come from several threads at once, because HashSet is not synchronized. Tests should cover these cases: adding emits a list containing the id, removing emits a list without it, and repeating the same add leaves the list unchanged.